Each chart page test repeats the same eight small overrides (page class, page number, input fields, two typed records, two stored rows, the merged row and a verdict word) even though most of this follows from the test's own name and the number of typed values. Pages A to D also keep their own shared base apart from pages 2 to 9. I want every chart test, Chart9Test included, to give only the data that is truly its own. People should be set up by age and sex rather than by fixed birth dates, so the tests do not drift as years pass.

Today Chart9Test extends ChartJobs and fills in abstract methods one by one: page() returns Chart9.class, num() returns 9, fields() lists only R.id.FD1, and typed(), kval(), kval2(), merged() and verdict() return literals. Every sibling test does the same, and ChartJobs' default open() uses a fixed BIRTH of "1980-05-20" with sex 1. Most of those overrides are redundant. The page class is the test class name without "Test". The page number is the character after "Chart", read as a hex digit so that A to D become 10 to 13. The field ids are FD1, FD2, FD3 cut to as many values as a typed record has. Only the records, the verdict word and the three kval rows are real per-page data.

I am turning those data into constructor arguments on ChartJobs (typed, verdict, kval, kval2, merged) and deriving page(), num(), pageId() and fields() from the class name and typed[0].length. Chart9Test then needs only a constructor passing {{"38.2"}, {"36.6"}}, "疑似發燒", "36.5", "37.5", "37.00". I prefer this to keeping abstract getters with defaults. A constructor makes every page state the same five things, and a missing value fails to compile instead of silently falling back to a default. The cost is that the naming convention now matters: a test whose name does not map to a page class hits the AssertionError in page().

The people setup also moves to ages. ChartJobs gets age() and sex() defaults of 40 and 1, an open(int age, int sex) overload, and born(age), which is today minus the given years minus 100 days. That margin keeps the computed age clear of a birthday boundary. In Chart9Test's help test, the loop over people who must not see the period button currently mixes a fixed date with LocalDate.now().minusYears(11). I am rewriting it as pairs {36, 1} and {11, 0}: a 36-year-old of sex 1, and an 11-year-old of sex 0, who sits just under the 12 the test name speaks of. The opening open("1990-05-20", 0) keeps its literal date because the test checks that exact string in the calculator intent's "mdate" extra. The shared helper clickButton becomes click, so its three calls here change with it. The now-unused assertFalse import goes, and the imports get regrouped.

The test still has to pin down the same behaviour. A woman of that birth date sees the neutral button labelled Pg9_f4. Its negative choice starts Chart9calc with her birth date. Btn_Doc leads to the same calculator. For the other two people the neutral button is GONE. The shared jobs must still pass for page 9 with fields derived as just FD1.